Dialog animation styles can only be reached through the clumsy `AnimAction.Companion.getANIM_IOS()` getter form, which reads badly from Java. Callers should be able to write `AnimAction.ANIM_IOS` and `AnimAction.ANIM_RIGHT` directly when calling `setAnimStyle`, so dialog setup code stays short and readable.

Right now `AnimAction` is a Java interface that holds a static `Companion` instance of a nested final class. That class exposes `getANIM_RIGHT()` and `getANIM_IOS()`, which just return `R.style.RightAnimStyle` and `R.style.IOSAnimStyle`. The style ids are fixed, so an object and getter methods add nothing except noise at every call site. I'll replace them with plain interface constants, `ANIM_RIGHT` and `ANIM_IOS`, which are implicitly public static final. I'll keep the Javadoc on each and drop the mention of the Companion access path from the class comment.

Removing `Companion` breaks every caller. `MessageDialog`, `FinancialFilterDialog` and `RegisterSuccessZXDialog` must switch to the new constants. I still need to search for any other `Companion.getANIM_` use in the project. While touching nearby code, I'm also renaming `setGravityA` to `setMessageGravity` and `singOutDialog` to `signOutDialog` for clarity. A compile of the whole project is the real check here. A test could also assert that each constant equals its `R.style` id.